Drawing calls across the game pass bare integers for the transform and anchor arguments of drawRegion and drawImage (2 for mirroring, 33, 3). Readers need comments to decode them, and those comments can drift. The calls should say what they mean directly, and rendering must stay identical.

In Creature.draw the boss sprite goes through g.drawRegion with a transform argument of 2. The comment above the call explains that 2 mirrors the region. The same pattern repeats in Enemy, Walker, Walker2, GameObject and the GameCanvas parachute code, and GameCanvas also passes anchors such as 33 and 3. Every reader has to know the MIDP numbering or trust a comment. I want the named constants instead: Sprite.TRANS_MIRROR and TRANS_NONE for transforms, and Graphics.HCENTER | Graphics.BOTTOM or HCENTER | VCENTER for anchors. These are the standard values, so the drawn output does not change.

Creature needs an import of javax.microedition.lcdui.game.Sprite, as does each other class I touch. I'll trim the comment so it keeps only the useful detail: frames sit 36 px apart and the bottom edge lands on posY. There is no behaviour to test, so a compile and a visual check that the boss still appears mirrored is enough.